The JournalViewModel coroutine steps, cases 14 through 19, currently live in the larger MultiStepCoroutine class, next to unrelated List, ActionTracer and ProgressState work. That class is crowded, and its fallback quietly builds a ProgressState case 20 coroutine for any case it doesn't recognise. The JournalViewModel steps should sit in the smaller MultiStepCoroutine class alongside the RescheduleReceiver and RetailDemoProcessor cases. Behaviour must stay exactly the same: each JournalViewModel case should be recreated with the same case number and subject when the coroutine is restarted.

Today the smaller class handles cases up to 6 in its create switch, and its default throws an IllegalStateException naming the case. A comment there says the remaining cases are handled in the other class. The larger class holds the six JournalViewModel constructors. Each stores the case id and the subject, and they differ only by a trailing unused array parameter: none, byte[], char[], short[], int[] or boolean[]. Its switch maps cases 14 to 19 onto those constructors, passing a typed null for cases 15 to 19. I don't see what those extra parameters are for. All they do is give each overload its own signature, so I'll carry them over exactly as they are rather than merge them into one constructor. Merging would change the signatures that callers bind to.

The plan is to move all six constructors and the matching case 14–19 branches into the smaller class, and delete them from the larger one. After that the larger class no longer knows these cases. Any 14–19 instance built there would fall into its default branch and come back as a ProgressState coroutine with case 20, which is wrong. So every place that constructs a JournalViewModel coroutine has to point at the smaller class. I'll need to check each of those call sites. The per-case bodies in invokeSuspend for 14–19 probably have to move as well, so that the smaller class actually runs them and doesn't reach its throwing default. The comment that sends readers to the other class may also need updating.

A test should cover each case from 14 to 19. For each one it should build the coroutine with a JournalViewModel, call create, and check that the result has the same case id and subject and doesn't throw. It should also confirm that the larger class still routes 12, 13 and its default the same way as before.